Several methods in the coins and score code still use meaningless local names such as str, i, parseInt and improvedScore4. This makes the feedback and ranking logic hard to follow and review. Rename these locals to describe what they hold, and leave behaviour unchanged.

In the coins first-score branch, a local called str receives one of three format strings. Which one depends on accuracy: below 30, below 90, or otherwise. The string is then passed to String.format with earnedCoins. The name str hides that this is a format pattern rather than finished text. Calling it feedbackFormat makes the later String.format call read naturally. It also matches the nearby toastScoredHigherFormat and textToShowFormat naming. I am not splitting the branch into a helper, because the goal is readability with no change in structure.

The same cleanup applies in related places. In the rank runnable, parseInt becomes globalRank, i becomes rank and str becomes rankType. The plain str locals in both unzippers' readLine loops hold each line read, so they become line. In the download service, fileName1 becomes fileSuffix. This is rename-only work: the thresholds, the format arguments and the Locale.US formatting stay as they are. Existing tests should still pass. A test worth pinning down is the feedback text for accuracy values of 29, 30, 89 and 90.